The amount-input fragment returns its result with a bare -1 and explains it in a comment, and it casts the input field's lookup by hand. Sibling fragments share this pattern. The code should read clearly without magic numbers or redundant casts, and behave exactly as now.

Right now InputMoneyFragment finishes by putting the typed text under "INPUT_MONEY_KEY" and calling setFragmentResult with -1. Only a comment says that -1 is Activity.RESULT_OK. The EditText lookup also carries an explicit cast. Neither causes a bug, but the comment exists only to explain the number. I'll pass the named RESULT_OK instead, which is probably the constant the base fragment class inherits, and drop the comment. Before relying on it I need to confirm that it really equals -1 and is reachable from the fragment.

Removing the cast only compiles if findViewById in BaseFragment is generic. That still needs a look. OrderRemarksFragment, SelectBookTimeFragment and the strike-through flag in SearchProductAdapter get the same cleanup. A test should pin down that callers still receive the same result code and bundle key.